The password input dialog still calls names that no longer exist. It uses the old password-field listener interface and callback, the old dialog view setter, and the old params object for its text color. Because the supporting classes have been renamed, the dialog no longer builds. It needs to follow the current names while keeping its behavior.

Today IkPasswordInputDialog implements PasswordEditText.OnInputChangeListener with onInputChange(boolean complete, String text) to enable actionButton once input is complete. initViews inflates ik_password_dialog and passes it to setSettingView. It also reads textColor from alertParams.getTextColor(). The listener type, the view setter and the params accessor have all moved. The password field now exposes OnPasswordChangedListener with onPasswordChanged. The base dialog offers setView. The accent color comes from alertController.getAccentColor(). This is the same kind of name churn happening across the project.

I am only retargeting names, so the logic stays put. actionButton starts disabled and is toggled from the complete flag, and the null check on actionButton remains. setListener is still how the listener is attached, so that call is unchanged. I should check that getAccentColor returns the same kind of value the old getTextColor did, since textColor probably feeds tipsView or hintView coloring. I should also confirm that setView on the base dialog installs the content the way setSettingView did. A test should show the button disabled at first and enabled once onPasswordChanged reports complete.